The corrupted mob renderers (pig, sheep, rabbit, cow) build their humanoid body model and armor layer with raw generic types, so they compile only with unchecked warnings. The rendering behavior should stay the same but the code should type-check cleanly without these warnings.

CorruptedPigRenderer extends HumanoidMobRenderer with CorruptedPigEntity and HumanoidModel of that entity. Its constructor still passes a raw HumanoidModel to super and registers a raw HumanoidArmorLayer holding two raw HumanoidModels. The existing comment even says the raw model loses its type argument and compiles only with an unchecked warning. The fix is to add the diamond operator to each construction so the compiler infers the entity and model types from the constructor or superclass signature. I prefer this to spelling out HumanoidModel of CorruptedPigEntity, as the cow renderer does for its body model, because it is shorter and stays right if the entity type changes. I also drop the comment, since it no longer holds.

The sheep, rabbit and cow renderers need the same change. For the cow, only the armor layer is raw. The layer ids, the 0.5f shadow radius and the separate inner and outer armor layers all stay the same. Once the change is in, I need to check that everything compiles with no unchecked or rawtypes warnings for these files. A quick in-game look should then confirm the mobs and their armor still render as before.